The product detail page has two problems. When Android recreates it, for example after a configuration change or process restore, it comes back empty: it forgets which product it was showing and sends requests with "null" as the product id. Opening the page from a cart row for a specific SKU and quantity is also unreliable. The page drops that SKU and picks another one, and the stock status can reflect whichever SKU's availability answer arrived last. Adding to cart from there can add the wrong variant. The page should keep its product across recreation, and it should keep and check the SKU it was opened for.

Today ProductDetailFragment keeps its state only in fields set by its constructors. The two-argument constructor stores catalogId, and the other constructor also sets preselectedQty, selectedSkuID and preselectedSku = true. When the system restores the fragment it calls the no-argument constructor, so all of these are null or default. The rest of the page then builds its URLs from a null catalogId, which is where the "null" in the requests comes from. The usual Android remedy is to put the values in the fragment's arguments, because the framework saves and restores that Bundle along with the fragment.

I will keep the existing constructors, since callers use them, and have each one also create an arguments Bundle holding the same values. The two-argument form stores only "catalogId". The preselected form also stores "selectedSkuID" and "preselectedQty". Then in onCreate, if there are arguments and catalogId is still null, I read them back. I infer preselectedSku from whether "selectedSkuID" is present and default the other strings to "". The catalogId == null guard keeps a normally constructed instance from being touched. A restored instance gets everything back. sec_name was never stored, so it stays unsaved, and I will update the javadoc to say the values also live in the arguments.

The second problem is in the product-loading callback. When the product has no singleSKUCatalogEntryID but has sKUs, selectedSkuID is overwritten with the uniqueID at index j, even when the page was opened for a particular SKU. I will keep the preselected id in that case and fall back to the index-j SKU otherwise. The single-SKU branch still takes precedence, as the comment there says, and I will extend the comment to mention the preselected case.

Further down, the availability loop calls checkAvailability for every SKU that has a uniqueID and reassigns selectedSkuID each time. So selectedSkuID ends on the last SKU, and inStock depends on whichever response is handled last. I will restrict the loop to the SKU whose uniqueID equals selectedSkuID, so only that one request goes out and its answer decides inStock. One edge needs a look. If selectedSkuID does not match any entry in sKUs, for instance a single-SKU id missing from the array or a stale preselected id, no availability request is sent at all. I should check what inStock then defaults to.

Other edges: preselectedQty now defaults to "" rather than null on a restored instance without it, which the quantity handling probably tolerates but I should confirm. Also, the read from the arguments comes first in onCreate, before the Picasso invalidations and the rest of the setup, so the fields are restored before anything reads them.

The tests should pin down both behaviours. For the cart flow, after adding SKU 20501 with quantity 2, tapping the cart row should open a new page for that SKU. Adding from that page should bring the cart to quantity 4.0 with no trace of 20502. For recreation, I open a product from the landing page and recreate the activity through an ActivityController. The restored page should issue its loyalty-points request for catentryId=20003 a second time, and no request should contain "null".